ConfigFeatureFacade's Toothpick factory still imports and looks up ConfigRepository from the old app.core.data.domain.repository.config package. The interface now lives under app.menu.repository. The factory should resolve that type, so the facade gets a real binding and the module compiles after the move.

Today ConfigFeatureFacade__Factory.createInstance takes the target scope from getTargetScope. It asks that scope for app.core.data.domain.repository.config.ConfigRepository, and both the import and the fully qualified class literal in getInstance use that package. The repository interfaces are being moved under app.menu.repository; the country and subscription-status ones move the same way in the sibling use-case factories. So this factory probably points at a type that no longer exists, or one that nothing binds any more. Toothpick would then fail to build the facade.

The fix is to change the import and the class literal to app.menu.repository.ConfigRepository. They must agree, or the local variable's type and the looked-up type clash. I keep the unscoped, non-singleton behaviour and the call to getTargetScope as they are. Whatever module binds ConfigRepository probably needs the same move, and that still needs a look. A test should confirm that a scope binding the new ConfigRepository yields a ConfigFeatureFacade.